The browse grid leaves stale pixels behind. Anything previously drawn under the panel, such as old content after a scroll or resize, stays visible in the areas the grid does not draw itself. The embedded scroll bars can also disappear once the grid repaints. On top of that, every cell and title field after the first one gets a rectangle that is far too large when its data is painted, so text can spill past its own cell. The grid should clear to its background, keep its scroll bars visible, and draw each cell inside its own bounds.

JBrowse overrides paint(Graphics) outright. It sets the text colour, turns the clip bounds into a range of rows and fields, paints the title row, and then paints each row's data, selection and caret. It never calls into the Swing painting chain, so the background is not filled and the child components are not drawn. The child components are probably the scroll bars. Because the override replaces JComponent.paint, neither step happens anywhere else. I will call super.paintComponent(g) first so the panel clears to its background, and call paintChildren(g) at the end so the scroll bars sit on top of the grid. I could move the drawing into paintComponent instead, but that changes which method subclasses and callers rely on. Keeping paint as the entry point and adding the two calls is the smaller change.

The second bug is in how the rectangles passed to paintData are built. Rectangle takes x, y, width, height, but the cell code passes the right and bottom coordinates as width and height. A field at x 100 with width 50 gets a width of 149 instead of 49. The title field has the same fault: it passes nRight-1 as the width. Both should use m_nFieldWidth[nField]-1, with m_nRowHeight-1 for cells and m_nTitleHeight-1 for titles. That keeps the area inside the grid lines drawn by paintFieldBorder and paint3DRect. Only a field at x 0 in the row at y 0 happened to get the right size before. Subclasses that implement paintData may have compensated for the old sizes, so they still need a look.

Other JBrowse copies in the project have the same paint method and the same rectangle mistake, and they need the same fix. A test should paint a grid panel over a canvas filled with another colour and check that a pixel outside the cells ends up in the background colour. The existing CDrawGrid class can serve as the panel for that test.